In the book reader, deleting a bookmark or note marks it as deleted, but the page still acts as if it is there. When the page is shown again, or a popover is dismissed, the bookmark and note icons light up again. Highlights have a similar problem. When a chapter is reapplied or checked for highlights, the reader picks up rows with the same spine index from every book, and it also picks up deleted highlights. Icons and highlights should reflect only the current book's live annotations. Otherwise a reader cannot trust what they see after deleting something or switching books.

Right now BookReader decides whether the current page has a note or bookmark by walking the cursor rows. It sets noteOnPage or bookmarkOnPage, and the colored drawable, whenever page_number and spine_index match webView's current page and spine index. Its page match never checks is_deleted. Deletion is a soft delete, so after a user removes a bookmark the row stays in the table. The next time the icons are refreshed, on showing the page again or in the path that iterates the in-memory bookmark objects, the icon re-lights. The note path reading straight from a cursor has the same gap.

The fix for the icons is to add a liveness condition next to the page and spine match. In the two loops that already read an is_deleted value, I compare it to 0. In the loop over bookmark objects I check getFlag() == 0, which probably carries the deleted state. I still need to confirm that flag really mirrors is_deleted. In the other note cursor loop I read the is_deleted column directly. Filtering at the match point keeps the existing iteration intact and avoids touching the shared cursors, which other code may use to list deleted rows for sync.

Highlights are handled differently. queryHighlightsBySpine currently filters only on spine_index, so any book with a matching chapter index contributes its highlights, and deleted ones come back too. Filtering in the caller would mean reapplyHighlights and the check that applies the first stored highlight would each have to re-check book_id and is_deleted. It is cleaner to push both conditions into the query. So HighlightDatabase's queryHighlightsBySpine and queryHighlightsByNodeSpine take a book id, bound as a selection argument, and add is_deleted=0. Both BookReader call sites pass bookSession.getId(). Any other callers of those two methods elsewhere in the project need updating for the new signature and still need a look.

Tests should pin down a few things. After deleting a bookmark, the button keeps the plain bookmark_icon both when the page is shown again (page count recalculated, goToPage(1)) and after onPopoverDismissed. Notes should behave the same way. Highlights stored for another book on the same spine index must not be applied in this book. Deleted highlights must not come back when highlights are reapplied.